IsOwnProductTask and the sibling payment and plugin tasks store their inputs in fields with unclear names like val$playerId and val$productIdenfiter, with a misspelling. These are hard to read and search. Plain, correctly spelled field names are wanted, with identical runtime behaviour.

IsOwnProductTask holds a player id, a product identifier and a Skynet.SkynetCallBack. Its run method looks up the "pay_ledou" plugin, casts it to LedouPaymentInterface, and calls isOwnProudct with those values plus a new OwnProductResultHandler built from the task itself. The fields are named val$playerId, val$productIdenfiter and val$cb. The $ prefix is unclear, and "Idenfiter" is misspelled in both the field and the constructor parameter. I am renaming them to playerId, productIdentifier and cb, and assigning them through this. Nothing else about run changes. The plugin method isOwnProudct keeps its spelling, because it belongs to LedouPaymentInterface and renaming it would reach into the plugin contract.

The fields are package-visible finals. OwnProductResultHandler receives the task and probably reads its callback field, so it still needs a look and must switch to cb. The same holds for any other handler that reads these fields. I am applying the same cleanup across the sibling tasks, such as IsSupportSmsTask, CreateOrderTask and ShowExitTask, so all of them stay consistent. A test should check that run passes the player id and product identifier unchanged to the plugin, and that the handler's result still reaches cb.